Dimension overrides use different JSON key names for three flags than planet files do: custom lighting, environment meteors and distant structures. The result is that an override written in the planet-file style has those flags ignored, and an override we save cannot be read back by the planet side. The override's JSON should use the same names planet files use, "use_custom_lighting", "environment_meteors" and "use_distant_structures", so the two formats agree.

Today DimensionOverride reads and writes "custom_lighting", "use_environment_meteors" and "distant_structures". The comment in toJson even points out that the environmentMeteors field is stored under use_environment_meteors to match fromJson. So the class agrees with itself, but it does not agree with how planet files spell these keys. PlanetManager is gaining per-dimension maps for custom lighting, distant structures and environment meteors, and it probably reads them under the planet-file names. I want fromJson and toJson to use exactly those names. I'll put a comment that points to the planet format, in place of the old one about the field name.

I could accept both spellings in fromJson. That would keep existing override files working, but it would leave two names for one key. I'd rather have a single spelling. I still need to check whether any saved overrides or bundled data use the old keys, because those flags would now quietly read as absent, since bool returns null for a missing key, probably. The other keys stay as they are. A test should round-trip all three flags through toJson and fromJson and assert the exact key strings that are written.